Two problems on the screen where a broadcast is prepared before sending. First, turning location off changes the icon, saves "地球" as the location and shows "定位关", but the location service that was started when it was turned on keeps running. It should stop when location is turned off. Second, the cover image written to cover.jpeg on external storage is never properly finished before the upload reads that same file. The upload may then get a truncated or empty cover, and a file handle leaks on every send.

In the location toggle, the `isLocation` true branch resets the icon, commits "location" = "地球" to the shared preferences, sets the flag to false and shows a toast. It never calls `stopService`, while the other branch starts the service. The service therefore probably keeps running after the user has switched it off, and it may overwrite the "地球" value later. I will add `stopService(intent1)` to the off branch. I still need to confirm that `intent1` is the same intent the on branch passes to `startService`, or the stop will miss the running service.

For the cover, `bit.compress` writes into a `FileOutputStream` created inline as an argument. Nothing holds a reference to it, so it is never flushed or closed. The upload then reads the same path straight away, and the JPEG on disk may be incomplete at that point. I will keep the stream in a local variable and close it right after `compress`, before the upload starts. I am choosing a plain explicit close over restructuring into try-with-resources, because that keeps the method's shape and avoids depending on a newer Java level.

`close()` throws `IOException`, so the catch needs to widen from `FileNotFoundException` to `IOException`, with the imports adjusted. `FileNotFoundException` is a subclass, so a missing or unwritable path is still caught and only the stack trace is printed, as now. If `close` fails, the upload is skipped, which matches the existing behaviour for the not-found case.

A test should check that toggling location on and then off stops the service and leaves "地球" stored. It should also check that cover.jpeg is complete and decodable when the upload begins.